Several screens read theme colours through the colour local, or read icon constants, under names the palette class does not provide. They expect roles such as a muted text colour, a secondary text colour, a destructive colour and an icon tint, and row and top-bar icons read through `ColorPalette`. The screens need these names to resolve to the existing brand colours and icon shapes, so they compile and draw with the current theme rather than hard-coded values.

Right now `BrandColors` is a final class with no superclass. It carries the raw brand values plus a block of alias fields filled from them in the constructor, such as `accent` and `accentColor` from blue, `text` and `titleColor` from textPrimary, `backgroundColor` from background, and `errorText` from error. Nothing offers `mutedTextColor`, `textSecondary`, `destructive` or `icon`. Nothing called `ColorPalette` exists either, yet screens such as `ComposeSections` read `ColorPalette.inviteIcon`. I could add every missing alias directly to `BrandColors`. But the screens also need a `ColorPalette` name that exposes the icon constants statically. So I'll make an abstract `ColorPalette` that extends `IconCatalog` and holds the shared role fields, and have `BrandColors` extend it.

`accent` and `backgroundColor` move up into the base class, so they aren't declared twice with one hiding the other. `mutedTextColor` joins them there. The super call passes blue, background and textMuted straight from the constructor parameters, so it depends on no field of `this`. The other new roles stay in `BrandColors` and reuse the same sources: `textSecondary` and `icon` come from textMuted, and `destructive` comes from error.

I still need to check whether equals, hashCode or toString mention `accent` or `backgroundColor`. Inherited fields would still compile there, but I should confirm. The `inviteIcon` local in `ComposeSections` must use the icon catalog's `ChipStyle` type. A test should pin each alias to its source value and check that `ColorPalette.inviteIcon` is the same object as the catalog's users icon.